Deleting a pricing rule seller assignment, along with records of many other entity types, silently does nothing when the row's lock id is stale or the row is already gone. When optimistic lock checking is on, such a delete should fail with the standard concurrency error so concurrent modifications aren't lost unnoticed.

Right now the delete method binds the key, including pricing_Rule_Seller_Assignment_Key, and calls stmt.execute() inside an empty if. For a DELETE, execute() returns false because there is no result set, so the branch never tells us anything. A delete whose WHERE clause matches nothing, for example because another transaction bumped the lockid, completes quietly. The comment above the call even admits this. The same ignored execute() result appears in the other DB home classes being updated alongside this one.

I'll use executeUpdate() instead and compare its row count against 1. When the count differs and lockidCheck is set, I throw YFCException "YFC0010" and put the deleteStmt text into ErrorRelatedMoreInfo. Gating the check on lockidCheck keeps behaviour unchanged for callers that don't ask for the lock check. Tests should cover three cases: a stale lockid with the check on throws YFC0010, the same mismatch with the check off passes, and a normal delete still succeeds.